In `newAccountHelper`, the code that picks the storage key uses a mutable variable, a pointless string template around `userId`, and an else branch that patches the key afterwards. It should read as one immutable choice: `userId` if present, otherwise `account`. Behaviour must stay exactly the same.

Right now `newAccountHelper` declares `var key` as `userId?.let { "$it" }`. The template adds nothing because `userId` is already a String. If the key is non-null, it moves the current machine number, user image id and user entries from the account-based keys to the userId-based keys with `copyAndDelete`. Otherwise it assigns `account` to the key in an else branch. So the key is userId-or-account, and migration happens only when a userId exists. That is hard to see through the mutation.

I'll compute `val key = userId ?: account` once. Because `key` can no longer be null, the migration check has to test `userId != null`, not `key`. Testing `key` would always pass and would copy account keys onto themselves. An empty but non-null userId still triggers migration, same as before. A userId equal to account gives identical source and target keys, which was already true; `copyAndDelete` still needs a look for how it handles that case.

Tests should pin down two things. With a userId, the helper's key is the userId and the three entries move to it. Without one, the key is the account and preferences stay untouched.